The shared settings-and-cache holder is named `AppSettings2`, and that name says nothing about what it is. It also invites confusion with `AppSettings`, which some of the same fragments import alongside it. Give it a name that describes its role and update every caller, so that readers can tell the two apart. Behaviour must not change.

Right now `AppSettings2.get(context)` returns a per-application holder. Fragments read flags from it, such as `showTraffic`, `navigationActive`, `offlineMode`, `useImperial` and `useMetric`. `BaseMtripFragment.getDataManager()` also reaches the `ImageFileCache` through its `getDatabase()`. Several of these classes import both `AppSettings` and `AppSettings2`, and the numeric suffix gives no hint which one to use. Renaming the class to `GuideCache` describes it better. A rename is a clearer fix than merging it into `AppSettings`, because the two probably hold different state, and folding them together would be a larger, riskier change.

The work is mechanical. I change each import and each `get(...)` call site and keep the same fields and context argument, so the values and branches stay the same. Some local variables are still called `appSettings2`; renaming them is optional. I still need to check the class's own file, and any remaining references in files I haven't touched, so the build compiles. No new test is required. Existing tests that touch these fragments should pass unchanged, and a successful build shows that no references were missed.